The multi-language data implementation classes hard-code their structural feature IDs as bare integers. MultiLanguageParagraphImpl uses 8 for its l1s containment list, and its siblings use 8 or 4 for theirs. These numbers depend on how many features each class inherits from its supertype. If the metamodel gains or reorders an inherited feature, the switches in eGet, eSet, eUnset, eIsSet and eInverseRemove will silently dispatch to the wrong feature or miss the right one. The feature IDs should be tied to the package's declared constants, so that they stay correct when the model evolves.

In MultiLanguageParagraphImpl, getL1s lazily builds an EObjectContainmentEList of LParagraph and passes the literal 8 as the feature ID. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on that same literal 8. All other IDs fall through to the PaginateableImpl super calls. The 8 is the count of features inherited from PaginateableImpl, baked in by hand. Classes extending ARObjectImpl use 4 for the same reason. Nothing ties these numbers to the package metadata, so any change to the inherited feature count breaks dispatch without a compile error. Notifications from the containment list would then also carry the wrong ID.

I want to reference the generated constant in MultilanguagedataPackage, here MULTI_LANGUAGE_PARAGRAPH__L1S, in the list constructor and in every case label. That is the idiom EMF generation uses. The constant is probably defined as the supertype's feature count plus an offset, so it tracks the model automatically. It is also a compile-time constant, so it stays valid as a switch label. I could instead look the ID up at runtime via eClass().getFeatureID or compare EStructuralFeature objects. That would force if-chains instead of switches and depart from how the rest of the generated code is written. I still need to confirm that the constant exists in MultilanguagedataPackage and currently evaluates to 8, so behaviour is unchanged today.

The same replacement applies to the sibling classes. MultiLanguageVerbatimImpl uses 8 for l5s. MultilanguageLongNameImpl, MultiLanguagePlainTextImpl and MultiLanguageOverviewParagraphImpl use 4. Probably more classes in the package need the same treatment. A test should check that eClass().getFeatureID of the l1s feature equals the ID the list reports. It should also check that eGet, eSet, eIsSet and eUnset through the EStructuralFeature round-trip a list of LParagraph. Finally, removing a contained child should update l1s through eInverseRemove.